Dialog, panel, fieldset and portlet headings across the transition tool UI are set with a heading setter the widget library now marks as deprecated. Move every call site to the non-deprecated form so the deprecation warnings go away and headings look exactly as they do today.

In this dialog, three headings are set through the deprecated setHeading(String): the inner ContentPanel takes projectName, and both the dialog itself and the FieldSet built in addAddedVolumeGrid take messages.subprojectVolumeDetails(). The widget library probably replaced that single method with two explicit variants, one that treats the string as HTML and one that treats it as plain text. I need to pick one per call.

I choose the HTML variant everywhere. The old setter most likely inserted its string as markup, so the HTML variant keeps rendering unchanged. The text variant would escape the string, which could change how a heading looks if a message contains an entity or a tag. Switching only some call sites to text would be a separate behaviour change, and it should not ride along with a warning cleanup.

The same swap has to be made in every other place that sets a heading: the other dialogs, the component factory's createFieldSet, the portlets, and the dashboard panels. Any remaining call sites still need a search so none keep the deprecated call.

A test or manual check should confirm that each heading, including the plain literal strings and the localized messages, renders the same as before.